The VIP invitation test clicks the accept button without first checking that the user can actually see it. If the accept control or the cancel control were hidden or never laid out, the test would still pass. The test should fail whenever either control is not visibly shown to the user.

Right now aVipAcceptingTheInvitationCallsTheAnchor finds svga_accept_call with findViewById and calls performClick on it straight away. performClick goes through even on a view that is GONE, zero-sized or covered. So the test only proves the click handler reaches the server and dismisses the dialog. It does not prove a real user could tap the button. The cancel control, iv_cancel, is never checked at all.

I plan to hold the accept view in a local variable. Before clicking, I will pass it to assertShown from apiserver, along with iv_cancel. I use that shared helper instead of a bare visibility check here, so the test lines up with whatever "shown" means elsewhere. That probably covers the full view hierarchy and the view's size, which I still need to confirm. The rest of the test stays as it is: the click, the wait for state.calls, and the isAdded check.